The null checks in the dependency factories, and in other places such as the transcript adapter, call an unclear helper, zm.b_2, whose methods O, N and s reveal nothing about what they check. They should use the standard Kotlin intrinsic null checks and equality instead, so a reader can see at once what is checked. The order of each check, the names it reports and the behaviour with a null locale should all stay the same.

In LocaleAwareFactory case 0, the code calls appUtils.getClass() as a null guard on the owner. It then passes executor, apiRequestFactory, apiOptions and logger to zm.b_2.O, with the name string first and the value second. Next it falls back to Locale.getDefault() when the region is null, checks that result with zm.b_2.N, and builds a CustomMap with a resolved Gateway. The helper names say nothing about their purpose. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, which means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, name second.

The name strings have to stay exactly as they are, because they probably appear in any exception message. The locale fallback keeps the expression-value check as its last guard. The same replacement applies in ServiceFactory, ManifestConfigFactory, RequestServiceFactory and TranscriptAdapter, where b_2.s becomes Intrinsics.areEqual. A test should check that a null provider value still throws and names the same parameter, and that a null locale still ends up as the device default.